The thank-you message bottom sheet cannot be built or opened reliably. Dependency injection fills a navigator field under a different name from the one the sheet declares. The layout is inflated with its arguments in the wrong places. The sheet's behaviour is configured through members whose names are unclear. The sheet should inflate its layout and share the thank-you view model with its activity. It should open fully expanded without stopping half-way, and it should close when the user swipes it out of sight. This matters because the sheet is how users choose how to send a thank-you message.

Right now the sheet declares `navigator`, but the members injector sets `appNavigator`. The lazy `activityViewModels` block builds `CViewModelThankYouMessage.CViewModelFactory(repository, database, navigator)`. `onCreateView` calls `BindingInflater.inflate(inflater, inflater, layout, container, false)`, which passes the inflater twice and puts the layout id and the container in odd positions. It then touches `S0`, `J(true)` and `w(...)` on the `BottomSheetBehavior`. Those names are unclear and are probably not members that resolve on the real behavior class.

I rename the field to `appNavigator` so it matches what the injector writes. I don't want to add a second field or alias. For the view model, I use `viewModelFactory { initializer { ... } }` that delegates to `ActivityFactoryFunction(this, 26)`. The shared factory dispatcher already builds objects by kind and now imports `CViewModelThankYouMessage`, so kind 26 is probably the branch that constructs it from this fragment. That keeps construction in one place, and I can drop the nested factory from this call site. Whether that nested class can be deleted still needs a look. The cast to `CViewModelThankYouMessage` throws if kind 26 returns anything else, so I need to confirm that branch. The existing comment still holds: `vm` is lazy and must not be touched before injection. The dispatcher probably reads the injected fields off the fragment.

For inflation I reorder the call to `inflate(container, inflater, false, layout)`, which probably matches the helper's real signature. I still need to check that against the helper. For the behavior I use the readable API: `skipCollapsed = true`, `isHideable = true`, and `addBottomSheetCallback(SendThankYouSheetCallback(this, 4))`. That callback dismisses the sheet with `dismissAllowingStateLoss` once it reaches `STATE_HIDDEN`. `BottomSheetBehavior.from` throws unless the binding's `bottomSheet` view has a BottomSheetBehavior in its layout params, so the layout has to keep that. The settings activity also has to follow the view model's member names (`navigator`, `uploadLiveData`) and the progress layout's binding ids.

A test should check several things. Injection sets `appNavigator`. The sheet inflates without throwing. Its behavior reports `skipCollapsed` and `isHideable` as true. Driving it to hidden dismisses the fragment. `vm` is the same instance the host activity gets for `CViewModelThankYouMessage`.